Tests that open the main screen start poking at it right after setup, before the home product list has loaded. Meanwhile its loading dialog would still be blocking a real user. They should first wait, as a user would, until the home list is populated. This keeps them realistic and not racing the load.

Right now most tests build MainListActivity with Robolectric.buildActivity(...).setup().get() and immediately click buttons or drawer entries. The home list loads asynchronously, and a loading dialog covers the screen until it arrives. So these tests act on a screen a user could not yet touch, and late Volley answers may land mid-test. StartTest already waits on the grid_view adapter having more than one item. CartTestBase has its own startMain, but that one does no waiting.

I'll move that wait into AppTest as a shared helper. It will throw an AssertionError if the list never loads within waitFor's limit. A startMain overload will take an Intent, because LoginTest and StartTest start the screen from a captured intent. The duplicate in CartTestBase goes away. In RegisterTest, one test needs the ActivityController itself, so there I call the wait on mc.get() instead of using startMain. Every test that opens the main screen should now only proceed once the home list has loaded.